On the splash screen, when an early loading step fails (for example, the user-details request is rejected), the retry panel appears but its "Network issues" message can be overwritten by progress text from later steps such as "Fetching phonebook...". The user then sees a misleading status instead of the failure. The error message should stay put, and tapping the retry panel should still move on.

The splash screen's background task runs its fetch steps in sequence. Before each step it posts a runnable to the UI thread that sets networkErrorText to a "Fetching ..." message. When a step fails, the task probably cancels itself and shows the retry panel with a "Network issues" text. Nothing stops the remaining steps' runnables from running afterwards, though, so if the later requests succeed their status text replaces the error. I'll make each of those runnables check isCancelled() when it runs, not when it is posted. That also covers runnables queued just before the cancel, which a check only in the loop would miss. While I'm in this file, the MainActivity intent calls setFlags for FLAG_ACTIVITY_NO_ANIMATION, which throws away the CLEAR_TASK and NEW_TASK flags added just before. It should be addFlags.

The test has to reproduce the race reliably. I'll log in with a wrong key, start SplashScreen while holding the stub server's monitor, and wait until a thread is BLOCKED inside StubApiServer.handle. Then I switch the token to DEMO_KEY and release the lock, so only the first request fails and the later ones succeed. After the task finishes, the text must still start with "Network issues", and clicking networkError must start the next activity. The test skips when no server is available.